Two spots in the track map view have confusing local names. The dot-drawing loop copies `end` into a redundant `size` variable. The azimuth handler calls the current location data `myLatLng` even though it is a full `MyLocationData`. Tidy both so the code reads clearly, with no change to colours or compass behaviour.

In the dot-drawing loop, the code assigns `end` to a local `size` and then uses `size - 1` to decide colours. Index 0 stays green, indices strictly between 0 and `size - 1` turn red, and `size - 1` turns blue. The alias adds nothing and hides that the bound is the same `end` the loop works with. I'll use `end` directly in both comparisons so the logic is unchanged. In `onAzimuthChanged`, the value from `baiduMap.getLocationData()` is named `myLatLng`, which suggests a plain coordinate pair. It actually carries latitude, longitude and speed, so I'll call it `current`.

Both edits are pure renames or inlinings inside a method, so nothing outside changes. The null check before the first fix stays as it is. The rebuilt `MyLocationData` still copies latitude, longitude and speed and sets the new direction. A test should confirm that the first, middle and last dots keep their colours and that the azimuth update still returns early when there is no location data yet.